Temperature values are built through more than one path. The shared factory no longer matches the now-private TemperatureObject constructor, and the collector bypasses it. Every min, average, maximum and placeholder temperature should go through one consistent path, where zero or "N/A" readings become null.

Right now `TemperatureCollector` builds the min, avg, max and placeholder entries with `TemperatureObject.fromMeasurement`, which probably wraps the value as-is. `TemperatureObjectFactory.createTemperatureObject` holds the filtering rule: a zero value or an "N/A" type yields null. But it calls the private constructor with three arguments, while the constructor takes two. I'll give the companion a `create` function so code outside the class can build instances. The factory will use that, plus `ValueUtils.nonZeroOrNull`, which replaces the extension call it uses now. The collector will then call the factory, so the rule lives in one place instead of being copied into each caller.

Because the factory returns `TemperatureObject?`, the placeholder `(0.0, "N/A")` becomes null, as does any stat whose value is exactly zero. I still need to check that `TemperatureData` accepts nullable fields. I also need to check whether a genuine 0.0 reading should really drop out. Other callers of `fromMeasurement` need a look too. A test should pin down that zero values and "N/A" map to null, and that non-zero min/avg/max pass through with their type unchanged.